Restoring from a backup on the authenticator main page does not work as users expect. After picking a backup file, the page only filters a list of items it was already handed by a text string. It never reads the chosen file, so the accounts in it cannot be restored. Loading a backup should read the file the user picked and show its items, keeping the current account list and selection as they are. The use cases the page drives are also each called by a different method name. They should all be callable through the one shared use-case contract, so they can be used the same way from every screen.

Today `loadBackupList` takes a list of `HCMFABackupItemDO` and a filter text from the intent and passes both to `BackupUtils.filterBackupItems`. It then emits a `TotpAuthWithBackups` state that carries the current account list, selected index and selected name next to the result. Nothing on that path looks at the file the user chose, so whoever builds the intent would already need the items in memory. That is the wrong place for the work. The intent for this page should carry what the picker gives back, a `Context` and a `Uri`, and the view model should read the backup from them. I'll reshape `LoadBackupListIntent` to hold those two values and call the `BackupUtils` routine with them. The emitted state stays the same: account list, index and name copied over unchanged, plus the read items. Reading runs synchronously, just as the filtering did, and the comment should say so.

Beside the backup path, the view model calls its use cases in four different ways. It uses `onEvent` on the refresh use case, `createAndSaveTotp` on `CreateAndSaveTotpUseCase`, `generate` on `GenerateTotpUseCase`, and `execute` on the observe use case. `AuthAddSecretViewModel` adds `fetch` and `generate` of its own. Since these all extend `UseCase` and take a request plus a `UseCaseCallback`, the plain choice is to make `execute` the one entry point and have each use case override it. I'd rather do that than add thin wrappers that keep the old names alive, because the wrappers would keep the mismatch alive too. `CreateAndSaveTotpUseCase` gets an `@Override execute` in place of `createAndSaveTotp`. `GenerateTotpUseCase` and the use case behind `refreshUseCase` still need a look to make sure their `execute` overrides exist with matching signatures. Otherwise the new calls won't compile.

For observing the list, I'll point the field at `TotpListInteractor2` in place of `ObserveTotpListUseCase` and construct it in `initUseCases`. It keeps the same shape of nested `TotpListRequest` and `TotpListResponse`, so the callback body that reads `response.getData()` stays as it is. The name sits oddly next to the existing `TotpListInteractor`, and it's unclear why it was chosen. I'll keep the two apart carefully, since `getTotpAuthUrlListUseCase` still uses the first one.

Callers matter as well. Whatever builds `LoadBackupListIntent` in the page must now pass the context and the picked uri instead of an item list and filter text. `AuthAddSecretViewModel` switches to `execute` for both its create-and-save and generate calls. The generate request flag stays `false` here and `true` there, and I won't touch that.

Edge cases to keep in mind: if the uri can't be read, or holds no items, I need to check what `BackupUtils` returns. Probably an empty list, but it could be null, and null would flow straight into the state. `refreshTotpList` passes a null callback, so it still emits no state, and that stays true after the rename. `CreateAndSaveTotpUseCase` keeps its current behaviour: an empty list reports an error, and items are restored one at a time, so a failure in the middle still lets the rest run and the final result is false.

Tests should pin down three things. First, `loadBackupList` with a context and uri emits `TotpAuthWithBackups` whose backup items match the file's content, with account list, index and name unchanged. Second, `generateTotp` reaches the use case through `execute` with the flag set to false. Third, `createTotpAndSave` with an empty list reaches `onError` and never `onSuccess`.